The blogs adapter still uses names that have nothing to do with blogs. Its constructor takes `activity` and `heroList`, each bound row is called `hero`, and the click intent is called `profile`. Anyone reading or reviewing the adapter has to translate these names back into what they actually hold. The names should describe blogs and a plain navigation intent. Behaviour must not change: the same text, image, placeholder and click target as now.

Right now the `BlogsAdapter` constructor accepts a `Context activity` and an `ArrayList<FormatSpec> heroList` and stores them in the `context` and `blogs` fields. `onBindViewHolder` fetches `hero` from `blogs` and fills the name, designation and header text from `getFormat`, `getPattern` and `getKey`. It loads `getValue` into the profile image through Glide, with `img_male` as the placeholder. The click listener then builds an intent named `profile` for `BlogsActivity` carrying `getUnit()` under "url". The misleading names probably come from a hero-list adapter that this one was based on. I will make the constructor parameters match the fields, `context` and `blogs`, so the assignments read naturally through `this.`. The local row becomes `blog` and the intent becomes `intent`.

This is a pure rename, so I am not touching anything else. That includes the `"" +` null-to-text concatenation, the Glide chain, the "url" extra key and the fresh listener per bind, and the existing comments stay accurate. The parameter names are not visible to callers, so call sites need no edits, though a quick grep for any leftover "hero" or "profile" mentions nearby is worth doing. The captured `blog` is still `final`, which the anonymous listener needs. A test, if any, only needs to confirm that the bound text and the intent's "url" extra are unchanged for a given `FormatSpec`.